The sample page keeps the selected row's "local" value in a field named listItemName. That name misleads anyone reading the context-menu and delete code: the value is the sample's location, and nothing called a name is stored. It should be renamed to match the data it holds, so the delete confirmation and its documented preconditions read correctly. Behaviour must not change.

In UniVectorSampPage, onContextItemSelected takes the chosen HashMap from listSamp. It stores the "id" entry in listItemId and the "local" entry in listItemName. These are fields, not locals, because the delete dialog reads them later from its click handler. deleteItem then builds its message from listItemName, and its Javadoc says both fields must be set first. The "Name" suffix implies a different attribute than the map key actually holds, so I'm renaming the field to listItemLocal. That mirrors the key and the txtLocal field.

This is a pure rename. I have to update the field declaration, the assignment in onContextItemSelected, the Javadoc on deleteItem, and the dialog message concatenation. The other places in this file that may use the field still need a search before I'm sure. The message text stays "Are you sure removing sample … ?" with the same value in it. There's no logic to test beyond checking that it compiles and that the delete dialog still shows the selected sample's local. The same clarity pass renames corpo and assunto in the calibration page's email code, but that change is independent.